Vignette subclasses override the lifecycle hooks resume, onViewBound, refresh and initialize as public methods. Any caller can then invoke them out of order, for example refreshing before the cards exist. These hooks should be callable only from within the vignette hierarchy, not by outside code.

CoachingVignette and its siblings declare resume, onViewBound and, in some classes, refresh or initialize as public final. These are framework hooks. resume picks the layout, onViewBound builds the children on contentView, and refresh updates text. In CoachingVignette, refresh dereferences nominalCard, which only exists after onViewBound has run. Making refresh public invites a direct call that skips that ordering. Narrowing every override to protected final only compiles if the base declaration is not public, since an override can't be weaker than the base declaration. This probably means the base Vignette methods are, or must become, protected too. Otherwise Java rejects the narrowing. I still need to check that.

This is a sweep across every Vignette subclass, including the ones not covered here. I also need to look for any external callers that currently call these hooks directly. Those calls must go through whatever public entry point the base class offers. Callers in the same package would still compile against protected methods, so the compiler won't flag them all. They need a manual check. A test should confirm that the normal base-driven lifecycle still produces the same rendered content.